The Profile tab and the settings pages cannot be reached as navigation destinations today. Navigating to the Profile route or to the Settings route renders nothing. What is wanted is for the Profile route to show the signed-in user's profile card. The Settings route should open the page its arguments name: a "panel" argument picks a profile panel such as personal info, account settings, my listings, privacy, appearance, help, safety or about, and a "document" argument picks a legal document. The appearance chosen on the Appearance page should also hold for the running app's theme, so users can pick system, light or dark.

The screens themselves already exist as composables: NameEditorScreen, AccountSettingsScreen, PrivacyScreen, AppearanceScreen, HelpScreen, SafetyScreen, AboutContent and LegalDocumentScreen on ChipRow, MyListingsRoute on SemanticsUtils, and ProfileScreenLambda for the profile card. What is missing is a routing entry that turns fe3.Profile and fe3.Settings into those screens using the navigator (he3) and the composer. I plan to add a ProfileScreens object with two static entry points, profileTab and settings. The nav graph probably calls them, and how it does so still needs a look.

For profileTab, I get the AccountViewModel through screenModel and read sessionManager.currentAccount(). If there is no account I return without drawing anything. The doc comment says the sign-in gate comes first for a signed-out user, so this route should only run once someone is signed in. The avatar descriptor and the byte flag passed to ProfileScreenLambda are unclear to me, so I copy the form used at existing call sites.

For settings, a "document" argument wins and goes to LegalDocumentScreen. If there is none, "panel" selects a ProfilePanel, and About is the default when no arguments are given. I use an exhaustive when over ProfilePanel so that adding a new panel breaks the build instead of quietly rendering nothing. The AccountSettings panel also needs an entry point into account deletion, so I add a SubtitleRow with the account_deletion_start string that navigates to fe3.AccountDeletion. MyListings navigates to fe3.Listing and passes the listing's id under "listingId". One edge case: valueOf throws on an unknown name, which is acceptable as long as every caller builds its arguments from enum names.

Appearance needs somewhere that outlives a single screen, so I add an AppearanceSetting object that holds a StateBox of AppearanceMode with System as the default. Its dark(systemDark) method resolves the mode: System follows the platform, Light is never dark, Dark is always dark. RootScreen's theme in RtlLayoutContent has to be changed to read this. That is a separate change, and without it the setting would change nothing.

Tests should cover these points:
- dark() returns the expected value for each of the three modes, with systemDark both true and false.
- settings with no arguments renders the About page.
- a "document" argument takes precedence over "panel".
- the deletion row navigates to AccountDeletion.
- tapping a listing passes its id under "listingId".
- profileTab renders nothing when no account is signed in.